The picture editor's crop sheet refers to its aspect-ratio modes by bare integers: 0, and 1 through 5. The sketch editor's crop sheet does the same. Nothing in the code says what each number means, so anyone reading or changing the crop buttons has to work out that 1 is free, 2 is 4:3, 3 is 1:1, 4 is 3:4 and 5 is 2:3. The two screens could also drift apart unnoticed. I want each crop type referred to by a readable shared name in both editors. Behaviour and the values saved in preferences must stay exactly as they are.

Today PictureEditActivity passes literal integers to setCropType and writes the same literals to preferences under PREFS_CROP_TYPE. mDefaultCropType starts at 1. onCreate resets the stored preference to 1, so every new instance begins in free crop. When the crop sheet opens, the code reads the preference with a default of 1, calls setCropType, and switches on the value to check the matching button: 5 maps to mCrop23, 1 to mCropfree, 2 to mCrop43, 3 to mCrop11 and 4 to mCrop34. Each button's click listener repeats its number twice, once for setCropType and once for the preference write. After cropping, cropPicture calls cropView.setCropType(0), which its comment describes as resetting the type so the next sheet starts from the preference.

The problem is that the meaning of the numbers lives only in my head and in scattered comments. SketchEditActivity has the same scheme, with a comment listing the numbers and buttons, under its own "crop" key. The numbers appear in the field initialiser, the onCreate reset, the preference default, the switch cases and every listener. One mistyped digit would silently check the wrong button or store the wrong ratio.

I want named constants in one place that both activities share. CropRectObject is the natural home, since setCropType ultimately feeds CropView, which probably hands the type to that object to shape the crop rectangle. I still need to check how CropView and CropRectObject interpret these integers, so the constants match what the drawing code actually expects. The names would be TYPE_NONE for 0, TYPE_FREE, TYPE_43, TYPE_11, TYPE_34 and TYPE_23. Putting private constants in each activity would just duplicate the table. An enum would be tidier in theory, but the values are persisted as ints in SharedPreferences and setCropType takes an int. An enum would force conversions at every boundary and risk changing what gets stored, so plain int constants with the existing values are the right weight.

The constants must keep the exact current values: 0, 1, 2, 3, 4 and 5. Preferences may already hold one of them from a running session, and the switch must keep mapping them to the same buttons. The switch has no default branch, so a stored value outside 1..5 still reaches setCropType but checks no button. I leave that as it is, because this is meant to be a pure renaming. Using the constants as case labels works because they are compile-time int constants. Nothing about ordering or fall-through changes.

Besides the field, the onCreate reset, the preference read, the switch, the five listeners and cropPicture, I update the cropPicture comment to say TYPE_NONE instead of 0. SketchEditActivity gets the same treatment in its field, reset, read, switch and listeners. Its explanatory comments that mention numbers can stay, since they remain accurate. Any other caller of setCropType with literals should probably be converted too, and I'll search for them.

A test should pin the constant values themselves, since changing one would corrupt persisted choices. It should also check that each button click stores the expected integer and that reopening the sheet with each stored value checks the matching button. After cropPicture, the crop view's type should be TYPE_NONE. Beyond that, behaviour should be identical to before.